When I create a client adaptor or a server-port adaptor, I fill in the general adaptor fields on the same form, such as the description and the asynchronous setting. What gets saved does not match what I typed. The detail page for a new client shows a description I never entered on the final submit, and the ADAPTOR row keeps stale or default values. I want the adaptor record written on create to hold exactly the fields as they stood on the final submit, for clients and for server ports alike, so the stored configuration can be trusted.

In AdaptorAction's create handlers, the client path calls loadParameterClient and the server-port path calls loadParameter before the duplicate-ID check. Neither one loads the shared adaptor object from the request. So the description and asynchronous mode submitted with create_client_ok or create_serverPort_ok never reach the ADAPTOR row. Whatever the adaptor held before, probably from an earlier step or its defaults, gets persisted. The current client test hides this. It posts the same CLIENT array on every step and checks the detail page for "first client", so stale and fresh values look the same.

The fix is to call loadParameterAdaptor(request, form, adaptor, errors) right after the type-specific loader in both create paths. That way the adaptor picks up the submitted fields before validation and saving. I reuse the existing loader rather than copying field assignments into each handler, so the two create paths stay in step with each other and with the edit flow. Any parse errors from it will probably go into the same errors collection. The rest of each handler, such as the ID check, still needs a look to confirm it reads adaptor only after this load.

The tests need to tell the final submit apart from earlier ones. For the client, I clone CLIENT and change index 5 to "client one" and index 7 to "2" before create_client_ok. Then I assert through SQL that ADAPTOR has ID 'cl-1' with DESCRIPTION 'client one' and ASYNCHRONOUS 2. The detail-page check changes to "client one". For the server port, I set port[5] to "port one" only after the codex-add post, then assert the ADAPTOR row for 'sp-1' carries that description. That pins the last-typed values, not the first ones.